In the voice list, auditioning a voice has two problems. Tapping the row that is already playing resets the icon and the audition state, but the audio keeps playing. When the TTS audition fails, the error is only logged: the row stays stuck in its playing state, and the user gets no feedback. Tapping the playing row should stop playback. A failed audition should reset the row and briefly tell the user it failed.

In the row click handler, when isAuditioning2 is true and getAuditionPosition2 matches the tapped position, the code clears the auditioning flag and swaps the animated drawable back to icon_mh_pop_volume_tap. It never touches the player, so the synthesis keeps sounding after the UI says it stopped. I stop the player there with getPlayer2(...).stopSpeaking() before the state is cleared. I guard against a null player, because the row could probably be tapped before a player was ever created.

The onError callback on the player's listener currently does nothing but Log.e. That callback probably arrives on an SDK thread, so I post the recovery to the main looper with a Handler. From there it sets auditioning to false, sets the audition position to -1 so no row still counts as the active one, and calls notifyDataSetChanged so the bound animated icon is redrawn. Resetting one ViewHolder directly would be fragile because the holder may have been recycled. The Toast uses getContext2 and says "试听失败，请稍后重试". A test should check three things: tapping the active row calls stopSpeaking, an onError fired from a background thread leaves no row in the playing state, and the toast appears exactly once.